The SPUtils preference helpers have misspelled method names: saveFist, getMuiscNum and setMuiscNum. A related adapter setter, setSleepOrMuics, has the same kind of typo. These names are hard to find and easy to mistype. Please correct the spellings across the app and tests without changing any stored values or behaviour.

SPUtils wraps SharedPreferences. saveFist writes the launch counter under FIRST, and getMuiscNum/setMuiscNum read and write the selected track index under MUSIC_NUM. The misspellings only affect the Java method names. The preference keys are the constants FIRST and MUSIC_NUM, and they stay as they are, so values already saved on devices keep working. I'll rename the methods to saveFirst, getMusicNum and setMusicNum. I won't add correctly spelled aliases, because every caller belongs to this project and old and new names side by side would only add noise.

The callers that need updating are MainActivity's launch counter, MusicSevice's initPlay and replay, SleepActivity2's track selection handlers, and HubTest. In SleepActivity2's adapter I'll also fix isSleepOrMuics and setSleepOrMuics to isSleepOrMusic and setSleepOrMusic. MusicSevice's own class name is also odd, but it is probably referenced from the manifest, so I'm leaving it alone. The existing tests should pass unchanged apart from the renamed calls, which confirms that the counter and track number still round-trip through the same keys.